The conversation list screen's view and presenter methods have names that say something different from what they do. One method called "show conversation" actually asks whether to delete a conversation. One called "set current conversation" actually starts the delete. "loadMore" opens the apply page. "onLoadFinished" shows the loading view, and "onListEmpty" hides it. This keeps leading to wrong assumptions when reading or changing the screen. Every method should be named for what it really does, and the comments should match. Runtime behaviour must stay exactly the same.

The fragment implements the view side of ConversationListContract, and ConversationListPresenter implements the presenter side. Almost every name between them is wrong.

On the view side:
- showConversationDetail fills in the recent-apply header: time, content and unread count.
- showConversation pops a confirmation dialog. Only when the user confirms does it call the presenter.
- showConversationAt starts the chat screen with a bundle.
- showUnreadBadge actually hides the unread count and calls CustomerManageActivity.startApply.
- setRefreshing(active) only toggles the service-closed tip.
- showImConnected shows the empty view with error text.
- onLoadFinished calls showLoading, and onListEmpty calls hideLoading.

On the presenter side:
- setLoading(refresh) fetches the recent apply note.
- loadShopStatus fetches IM serve status.
- loadMore is the click on the apply header.
- openConversation is the long-click handler.
- setCurrentConversation stores the id and starts the delete.

The cause is plain naming drift, not a logic bug. The fix is to rename each method to its real job:
- Data loads become loadRecentApply and loadImServeStatus.
- User events become onApplyClick and onConversationLongClick.
- The action becomes deleteConversation.
- The view outputs become showRecentApply, confirmDeleteConversation, openChat, openApplyPage, setImServing, showLoadError, showLoadingView and hideLoadingView.

I considered keeping the names and adding comments instead. But the fragment already carries comments that explain the odd names, and comments don't force anyone to read them. Renames are checked by the compiler through @Override and the interface, so a missed call site will fail to build rather than silently drift. I'm also not touching behaviour, even where it looks questionable. For example, the error handler shows the empty view and nothing hides it again. Mixing a fix into a rename would make both harder to review.

Several comments need updating with the names.
- The one in onViewReady should describe the refresh flag passed to loadRecentApply.
- The one in onHiddenChanged should say IM serve status, not shop status.
- In the presenter, the comments pointing at "initialize" and "unsubscribe" should point at restoreView and at the teardown method that removes imListener. I think that's destroy, but I'll confirm the actual name before writing it.
- setImServing's parameter becomes serving, and the tip comment is reworded to match.

Edge cases are mostly about keeping semantics identical:
- A null conversation still shows no dialog.
- loadRecentApply(false) must still show the loading view, and loadRecentApply(true) must not.
- The LoadingSubscriber still ends the refresh indicator in both modes.
- deleteConversation must still set currentConversationId before anything else, because removeCurrentConversation relies on it after onDeleteConversationSuccess.
- onResume keeps calling loadImServeStatus, and onHiddenChanged keeps skipping it.

Outside these three files, I need to search the project for anything else that implements or mocks ConversationListContract.View or Presenter, such as another screen or a test double. Those would break at compile time and need the same renames. Any reflective or string-based references are also worth a quick grep.

A test should pin down the existing mappings against the new names:
- A long click leads to confirmDeleteConversation.
- Confirming the dialog calls deleteConversation with that conversation's id.
- A click leads to openChat with the right position.
- Clicking the apply header leads to openApplyPage.
- loadRecentApply(false) calls showLoadingView, and loadRecentApply(true) does not.
- setImServing(true) hides the service-closed tip, and setImServing(false) shows it.